The land packet still uses an unclear annotation, `s0.c_2`, on each of its fields, and it calls the old `GameController` and the old screen-switching entry point. Neighbouring packets and screens are moving to `AppState.connection` and the renamed screen navigation. This class has to follow, or it stops compiling with the rest of the project. Field names and JSON keys must map in the standard Gson way, so that `loc`, `clan`, `qualification`, `attack` and the other fields still fill from server messages. The two tournament callbacks must keep working as before.

Right now each public field of `LandPacket` has `@s0.c_2("…")` with its JSON key. I don't know what that annotation is. The key strings already match the field names. The tournament request in `handle` has two callbacks. The first sends `new LandActionPacket(2)` through `GameController.instance`. The second opens `new ArenaScreen(null)` through `GameAssets.game.showScreen`. Other classes, `WaitingScreen` for example, are already switching to `AppState.connection` and to `GameAssets.labelFonts` for navigation, so this file has to move with them.

For the annotations I'll import `com.google.gson.annotations.SerializedName` and put it on every field with exactly the same key strings. That matches what `InitOkPacket` does. I'm keeping the explicit names even though they equal the field names, because they guard against a future rename of a field silently changing the wire key. For the first callback, `AppState.connection.send` is the direct replacement; `WaitingScreen` and the other screens use the same call. For opening the arena I'll call `GameAssets.labelFonts.show(...)`. Elsewhere `backToScreen` is used, but that one goes back to a named screen, and this callback pushes a new `ArenaScreen` instance, so `show` is the right fit. Whether `show` behaves like the old `showScreen` still needs a look.

Nothing else in the class should change: the field types, the `LandActionPacket(2)` argument and the null passed to `ArenaScreen` all stay the same. A test should parse a sample JSON land message and check that the scalar and list fields (`qualification`, `defend`, `attack`) are filled. It should also check that running each callback sends the action packet over the connection and opens an arena screen.